Test helpers for tapping a screen's title-bar right button are duplicated. One overload taps without naming the button's label, and the org tests keep their own copy of the same tap. Every test should go through one helper and always state the label it expects, so that a wrong button shows up as a failure.

Right now ScheduleTestSupport has two clickTitleRight overloads. The one that takes only the screen passes null as the word to Screens.tap, so that call never states what the button says. OrgTestSupport also has its own titleRight(screen, word), which does exactly what the two-argument clickTitleRight does: it finds R.id.rightbutton on the BaseActivity's systemTitle and calls Screens.tap. I'm keeping only the overload that takes a word and dropping the one-argument form. I'm removing titleRight too rather than making it the shared helper, because ScheduleTestSupport already has the public version.

Other code has to move with this. OrgTestSupport.menu should call ScheduleTestSupport.clickTitleRight with the topic_more string. OrgMembersTest (clear all) and OrgCreateTest ("Done") need the same switch, and OrgCreateTest needs an import. Any other caller of the one-argument overload probably exists somewhere and has to get a label now, so that still needs a look. After that, the existing tests should compile and pass as before.